The main screen's tabs (home, points shop, cart, mine), their jump codes, the network prompt and exit need test coverage of their own, apart from the existing main-screen tests. Writing that coverage should not mean copying the helpers the main-screen tests already use: logging in, finding the visible tab fragment, and comparing the centre pixel of an image view with a served picture after Glide's cross-fade. Those helpers are private to their test class today, so other test classes in the package cannot reuse them.

MainScreenTest keeps several static helpers private. login writes the card id, customer id and session into prefs. visibleTab returns the fragment added under R.id.content that is not hidden. centre(ImageView) draws the view's drawable into a bitmap and reads its middle pixel. shows settles 400 ms for Glide's cross-fade, which runs on the looper clock, then compares that pixel. centre(String) opens a backend URL, decodes it and masks the middle pixel with 0xF8FCF8 to RGB 565 precision, as Glide decodes it. A new tabs test in the same package needs the same checks: which tab is showing after a jump code, whether a banner shows the served image, and a logged-in user on the mine tab.

I could move these into AppTestBase or a new utility class. But they belong to the main-screen tests, and the tabs test already calls new MainScreenTest().freshTabs() because the tabs are static singletons. So the least disruptive step is to drop private and make the helpers package-private. Their bodies stay as they are. The two centre overloads must stay in step, because both give the centre pixel to the precision Glide decodes (RGB 565), and a test compares one with the other. The tabs test should confirm that the cart jump code and the cart event now show the cart tab, not the shopping tab. It should also check that each home section renders its items.